The search field is still written against the old theme API. It reads text styles, shapes and colours through accessor names and nested colour lookups that the reworked theme no longer provides, so it is out of step with the rest of the UI. Bring it onto the current theme so that it builds and looks consistent with the other screens.

SearchElement currently styles its OutlinedTextField through the old theme surface. It uses typography.inputText, objectStyle.shapes.cornerSize(), and colours reached through calls such as colors.primary().main(), colors.neutral().secondary() and colors.error().main(). It also refers to bare searchIcon and clearIcon lambdas. Other screens are being moved to the reworked theme. VideoRegular, for example, switches from currentTheme to objectStyle.shapes.radius(), and the gallery now passes objectStyle.shapes.radius into its label. This field should follow the same pattern rather than keep its own adapter to the old names.

I plan to use typography.input, objectStyle.shapes.radius(), colors.primary for the focused border and cursor, and colors.text.secondary for the unfocused border. I will reach the icons through ComposableSingletons. Where the new palette offers no error colour through colors, I will take MaterialTheme.colors.error. That means the error border now depends on the Material theme being set up correctly, and I need to check that. The clear button's behaviour stays the same: it resets the value and calls validateInput(""). It is worth pinning down that the field still picks up the theme's corner radius and its focused and error border colours in both light and dark themes.